A splash dialog built with an image address and a click address, rather than from the configured splash, does not show. The listener should be told an ad was received, the cached image should appear, and a click should open the given address. The other two splash layouts that report a received ad also do not mark the ad as shown, unlike the image path. The auto-dismiss and quick-dismiss timers also leave their background threads running after they fire, and they should not.

In the image-setup block, the first branch uses `currentSplash` and takes its `clickUrl`. The else branch builds `bitmapPath` from the bitmap cache and uses `this.clickUrl`. After both branches, the code reads `currentSplash.displaySeconds` unconditionally. On the address path `currentSplash` is probably null, so that read likely throws, and the dialog probably ends up in the failure path instead of reporting a received ad. I'll move the `displaySeconds` assignment into the branch that actually has a `currentSplash`. The address path then keeps whatever `displaySeconds` it already holds, so `scheduleAutoDismiss` only fires if that value is above zero.

The image path sets `adShown = true`. The two other layouts call `ResUtil.trackEvent(context, "op_launch1")` and `adListener.onReceiveAd(null)` without setting the flag. I'll set `adShown = true` just before `onReceiveAd` in both, so every successful path leaves the same state. I still need to check where `adShown` is read, to be sure nothing relied on it staying false there.

Both `scheduleAutoDismiss` and `dismissSoon` create `new Timer()` inline and never cancel it, so each leaves a non-daemon timer thread alive after its single task runs. Keeping a final reference to the `Timer` and calling `timer.cancel()` at the start of the task's `run` lets that thread end. A daemon timer would also work, but cancelling keeps the one-shot intent explicit.

A test should build the dialog with a cached image address and a click address. It should then check that only "received" is reported, that the layout shows the image at its size, and that a click opens the given address.